ImportedPageArea cannot be loaded: its static initializer crashes while building its internal string table from an empty packed string, so any use of the class fails. The class should initialize cleanly and leave each table entry as a usable empty string.

The static block in ImportedPageArea loops with `while (true)` over `packed`, which is the empty string. On the first pass `position` becomes 0 and `packed.substring(0, 0 + segmentLength)` asks for four characters that do not exist. That throws during class initialization, so the class can never be used. The char-array helper has a related fault. Its `_charArray.length < 2` check also matches a zero-length array, and it then writes to `_charArray[0]`, which would fail on empty input.

I'll make the loop run only when `packed` is non-empty. I'll pre-fill `decoded` with "" so later reads see empty strings rather than nulls. I'll narrow the helper's check to exactly one character. The same pattern appears in several other classes, and each needs the pre-fill and the loop guard, with some also needing the narrowed helper check. A test should pin down that the class loads without an initializer error and that the helper returns an empty array for "".